When a user creates an exit re-entry request with an attachment, the app reads the local file and converts it to a base64 string on the calling (main) thread before the request is sent. Large files can freeze the UI or trigger ANRs. The file conversion should happen off the main thread, and the request should still be sent with the same data.

Right now, in CreateExitReEntryRequestAVM, after validateDataSendToApi passes, the method checks whether attachmentAndComment's attachmentUrl is non-empty. If it is, the method builds fileToBase64 from the content-type prefix plus File(...).convertFileToBase64(). All of this runs synchronously in the caller's context, which is probably the main thread since this is a view model action. Only after that does it call launch to run createReqUseCase.createExitReEntryRequest. Reading a whole file and base64-encoding it is blocking I/O plus CPU work, and that is the cause of the jank.

I'll move the fileToBase64 computation inside the existing launch block and wrap the prefix-plus-encode expression in withContext(Dispatchers.IO). Because the use case call comes right after it in the same coroutine, it still gets the finished string. I'm not moving the whole launch to IO, because the rest of the coroutine, including result handling, should stay on the view model's default dispatcher. I need imports for Dispatchers and withContext. When there is no attachment, fileToBase64 stays null as it does today. Validation still runs first, so invalid data sends no request and reads no file. A test should check that the encoded string passed to the use case does not change and that null is passed when there is no attachment.